The connected-devices route in the shared use cases flow always shows a hard-coded list of four devices (a siren, a door contact, a smoke sensor and a button), whatever the user has actually connected. The nav host also calls the camera-selection and connected-devices screens with arguments those screens no longer accept. The flow should show the devices held in the shared view model. It should open on the device list only when that list has devices. Disconnecting should clear those devices, and the success banner should appear only when the user arrives from an earlier step.

Today `SharedUseCasesNavHost` builds a `mockDevices` list from `SharedUseCaseItems` and threads it through `addNavGraphRoutes` into the connected-devices route, so that screen always renders the same four items. The start destination comes from `isAnyUseCaseConfigured()`, which can disagree with what the device screen would show. The route bodies still use an older calling form for both screens: `isNested`, `sectionTitleRes` and `onNavigateToSelectUsers` for `SelectCamerasScreen`, and `items`, `sectionTitle`, `breadcrumbTitleRes` and `onClose` for `ConnectedDevicesScreen`. Neither screen takes those anymore. `SelectCamerasScreen` takes `withTitle`, `whichFix`, `onBackPressed` and `onConnectSuccess`. `ConnectedDevicesScreen` takes the connected devices, two strings, a colour, a banner flag and back, edit and disconnect callbacks.

The root problem is that the nav host has two sources of truth: a fixed mock list and the view model's `deviceList`, which the camera screen is moving to write through `addDevice`, `removeDevice` and `clearDevices`. I'll drop the mock list and its parameter in `addNavGraphRoutes` entirely and pass `sharedUseCasesViewModel.deviceList` to the connected-devices screen. I'll also base the start decision on `deviceList.isNotEmpty()`, so the first screen matches what the list would contain. I could keep `isAnyUseCaseConfigured()` and just swap the list, but then an empty device screen could still be the start destination. Tying both to the same list avoids that.

For the connected-devices route, the instructions string stays as before, `mapInstructionsResource(breadcrumbTitleRes)`. The dialog content comes from `mapInstructionsRes`. The banner colour is `AppTheme.colors.positiveContent`, converted with `toArgb()` because the screen takes an Int, so the file needs the `toArgb` import. Disconnect maps to `sharedUseCasesViewModel::clearDevices`. Edit navigates back to camera selection, and back calls `onNavigateUpSharedUseCases`. For the camera route, `withTitle` is true, `whichFix` gets `sectionTitleRes`, and the old select-users navigation moves to `onConnectSuccess`. The name `whichFix` is unclear, so I'll leave a short comment saying what each route hands its screen.

For the banner I'll use `navController.previousBackStackEntry != null`. When the flow opens directly on the device list there is no earlier entry, so no "connected" banner appears. When the user gets there through the camera and user steps, there is one. A less obvious case: any earlier entry counts, not only the connect step, so I should confirm that every path into this route really follows a connection. Another: `startDestination` is probably read only when the graph is first built, so clearing devices mid-flow won't move the start. After a disconnect the user stays on an empty list until they edit or leave. Whether `deviceList` is observable state that recomposes the screen after `clearDevices` still needs a look in the view model.

The other screens are moving to the same conventions: `PelneTroAlertDialog` with left/right button names, `ErrorScreen`, and the view model's `getDoorbells`, `addDevice` and `clearDevices`. So this file only needs to follow those signatures, not redefine them. The camera screen uses `clearDevices` for "remove all selected", so disconnect and deselect-all now clear the same list. That seems intended, since one list backs both screens.

A test should pin down four things. The start destination is camera selection with an empty `deviceList` and the device list when it has entries. The connected-devices route renders exactly the view model's devices rather than a fixed set. The banner appears only when there is a previous back-stack entry. Confirming disconnect empties the view model's list.